Several stage tests (FramesViewerTest, StageTest, PanelsTest) each carry their own copy of the same setup for opening ActivityStage. That setup builds the activity, hooks the canvas so its surface is created on the first draw pass the way a real SurfaceView does, then starts, resumes and shows it. The copies are long and identical apart from one explanatory comment, so any fix has to be made three times and they can quietly drift apart. One shared way is wanted to start the stage as the system would, with the canvas surface behaving the same in every test.

In FramesViewerTest's setup, after clicking a project in the home list, I build ActivityStage from the next started intent with Robolectric.buildActivity(...).create(). Then I look up the CanvasView by R.id.canvas and attach a one-shot OnPreDrawListener. When it fires, it removes itself, treats the holder as ShadowSurfaceView.FakeSurfaceHolder, and calls surfaceCreated and surfaceChanged with PixelFormat.RGBA_8888 and the canvas size on every registered callback. Only after that do I call start().resume().visible(). StageTest and PanelsTest carry the same block nearly word for word; PanelsTest just lacks the comment.

The order is what matters. The listener has to be registered after create(), so the canvas exists, and before visible(), so the first draw pass is still to come. That is what imitates a device creating the surface during the first draw. Because the order is fragile, I don't want three copies of it. AppHost already holds the shared test helpers (waitFor, video ending), so I'm putting a static startStage(Intent) there. It runs the sequence and returns the ActivityController<ActivityStage>, which keeps each test's `controller = ...; stage = controller.get();` lines as they are. I'm passing the intent in instead of the home activity because the tests get it in slightly different ways, and StageTest asserts on its component before starting. Inside the helper I look the canvas up into a final local so the anonymous listener can use it. Tests that still need the canvas, StageTest and PanelsTest, look it up again themselves.

Next comes the cleanup in each test. FramesViewerTest no longer needs PixelFormat, SurfaceHolder, ViewTreeObserver, CanvasView, Robolectric or ShadowSurfaceView, so those imports go. AppHost picks them up, apart from Robolectric, which it already imports, along with ActivityController. PanelsTest also drops Robolectric. StageTest drops the surface-related imports. Whether it still uses Robolectric elsewhere needs a look before I touch that import.

No new test is needed. The existing waits check that the stage really gets drawn with a live surface: FramesViewerTest waiting for the label to end in "-06", StageTest waiting on the timeline count and the label, PanelsTest waiting on subTitle1. If the helper got the order wrong, for example registering the listener after visible(), those waits would stall. Running all three suites is the check.